Tapping a post in the community post lists does nothing today, so users can see post titles and previews but cannot open a post to read it in full. Tapping a row in any of these lists should open that post's detail screen.

BaseCommunityFragment already routes row taps to onPostClick(PostItemBean), but the method body is empty, so every subclass list ignores taps unless it overrides it. Filling in the base method fixes all the paged lists together instead of adding the same handler to each subclass, and a subclass can still override it for special behaviour. I'll start the post detail screen with an intent built from getActivity() and the post's id, and let the detail screen load the full post from that id rather than passing the whole bean across.

The detail activity and its intent builder belong in another file, and they probably need a manifest entry; that still needs a check. getActivity() can be null if the fragment is detached, but taps only arrive while it is attached. I'll also extend the class comment to say that a tap opens the post. A test should assert that clicking a row starts the detail activity carrying that row's post id.